The launcher test walks every tool button by hand. It clicks the button, pulls the next started intent from the Robolectric shadow, and builds the target activity from that intent. Other tests probably already reach screens through a shared launcher helper, so this test has its own copy of that navigation logic, which can drift from the real path. The extras check is also hard to read. The test should still pin down button order, the target screen, the `fromDiversion` extra and the resumed state. Navigation should go through the shared helper, and the assertions should read plainly.

Today the test in `SpyKitActivityTest` does everything in one loop over `tools`. For each entry it checks the button label and calls `performClick`. It then takes the intent from `shadowOf(launcher).getNextStartedActivity()`, compares its component class name, and checks the `fromDiversion` extra. Finally it builds the tool with `Robolectric.buildActivity(..., started).setup()` and checks either for a `GLSurfaceView` or for the expected view id. That is a private version of "press a launcher button and open what it starts", and the project already has `FromLauncher.open` for this. Its contract, as I understand it, is to press the button with a given label and verify which activity it starts.

I plan to split the work into two loops. The first keeps checking that the launcher's button container has `tools.length` children, with the labels in order. `FromLauncher.open` finds buttons by label, so it would no longer pin down position. The second loop calls `FromLauncher.open` with the label and the expected activity class, and takes the intent from `screen.getIntent()`. I probably don't need a separate class-name assertion, because the helper checks the target class. I'll confirm that before relying on it.

The old extras assertion, `assertFalse(getBooleanExtra("fromDiversion", true) && readsExtras)`, passes trivially whenever `readsExtras` is false, which hides what it means. I'll keep the `hasExtra` equality check. I'll also make the value check conditional: when the screen reads extras (`Countdown` or `VoiceRecordingActivity`), the flag must be present and false. The id-0 case still expects a `GLSurfaceView` as the content's first child. Any other id must resolve through `findViewById`. Each controller is still paused, stopped and destroyed after its checks.

Cleanup follows from this. `shadowOf` and `android.view.View` become unused, so I'll drop those imports. The `Robolectric` import may also become unused once `buildActivity` is gone, so that needs a look. The test should still fail if a label moves, if a button opens the wrong screen, if the extra appears where it shouldn't or carries the wrong value, or if the screen fails to resume or lacks its key view.